On the word-preparation screen, tapping the finish control twice quickly on the closing word page runs the finish step twice. That can record a word twice or advance past a word. One tap should finish the page once, and further taps should do nothing.

Right now onFinish reads words.get(index), records the word as gone over today when wasLearned holds and LearnRecordManager still has it learned, and only afterwards looks up the page by TAG_WORD_PAGE and removes it with commitAllowingStateLoss. That commit is asynchronous. Until it runs, the fragment can still be found, so a second tap on the page that is closing goes through the whole body again. It reads the next index, may call addLearned for that word, and then increments index once more, which skips a word or ends the run early.

I'll make the page lookup the guard. At the very start I find the fragment, and if it is null I return. Otherwise I remove it with commitNowAllowingStateLoss, so it is gone before the method continues, and only then do I record the word and advance. A flag field could also work, but the fragment's presence already is the state I care about. A test should call onFinish twice in a row on one page and check that index moves by one and addLearned runs at most once.